Several UI spots pass the raw number 1 as an alignment or origin value, for example the chest lock's origin on the congratulations screen and various label alignments. Readers have to know or comment that 1 means centre. These calls should state their intent plainly, with no change in how anything is laid out.

In the congratulations screen, lockImage.setOrigin(1) is used so that the scale and rotation in animateUnlock() pivot on the centre of the lock. A comment explains this, because the literal 1 says nothing by itself. In libGDX, the int overload of setOrigin takes an alignment flag, and Align.center is 1, so swapping in the named constant gives exactly the same origin. The animation's behaviour should not change. The one trap is the overload: setOrigin(float, float) is a different method, so the argument must stay an int constant. I'll add the Align import and reword the comment so it refers to a centre origin, not "origin 1".

The same magic 1 shows up in GameModeSelectDialog's align(1), in setAlignment(1) on Labels in AndroidLauncher, and in setAlignment(1,1) plus the year labels in AgeGateScreen. I'll replace them all with Align.center in one pass, which also makes the "align(1) is Align.center" comment redundant. The change is purely for readability, so a test only needs to confirm that the lock still scales and rotates about its centre and that the labels stay centred.